On the Contact Us web page, tapping a phone link when call permission has not yet been given shows the permission prompt. After the user allows it, no call is placed, so they have to tap the link again. Once permission is granted from that prompt, the call should go through straight away.

The web view client checks the first entry of `getCallPermissions()` with `ContextCompat.checkSelfPermission`. A result of 0 means granted, and then it calls `callPhone()` directly. Otherwise it asks with `ActivityCompat.requestPermissions` on `requireActivity()` using request code 1. Because the host activity makes the request, the result goes back to the activity rather than to `ContactUsWebFragment`. So even if the fragment handles code 1, it probably never sees the grant, and the call is dropped.

I'll make the request through the fragment's own `requestPermissions` with the same permissions and code 1. That routes the result to the fragment's `onRequestPermissionsResult`. I still need to confirm that this handler exists, matches code 1 and calls `callPhone()` only on a grant. The Activity Result API would be the newer way, but it needs a launcher registered when the fragment is created. That is a larger change than this fix needs. The `ActivityCompat` import then becomes unused and goes away.

Tests should cover three cases. If permission is already granted, the call happens at once. If it is denied at first and then granted, `callPhone()` is invoked. If it is refused, no call is placed.